When a database write fails partway, for example on a bad table name, a constraint error or an exception thrown by a caller's transaction callback, the data-access class logs the error but leaves the transaction open on the shared database. After that, later reads and writes can block or get pulled into the abandoned transaction. Every transactional path (batch update, insert, add-or-update, delete, update, and the callback-based transaction runner) should always close its transaction. It should roll back on failure and commit only on success, while keeping the existing logging and return behaviour.

Every write method in DatabaseAccessor follows the same sequence: get the database from DatabaseHelper.getDatabase(), call beginTransaction, run the operation, call setTransactionSuccessful, then call endTransaction. All of this sits inside one try whose catch logs through Logger2.error. If the operation throws, control jumps straight to the catch, so endTransaction never runs. This applies to db.update in the multi-table loop, db.insert, insertWithOnConflict or the fallback update, db.delete, and transfunc.execute. The SQLiteDatabase is shared, so the transaction it still holds stays open after the method returns. That most likely explains later operations hanging, or their work silently landing in a transaction that nobody ever ends.

My fix is to open an inner try immediately after each beginTransaction. The operation and setTransactionSuccessful go inside it, and endTransaction goes in its finally. When the operation succeeds, the transaction is marked successful and commits. When it throws, endTransaction runs without the success flag, so SQLite rolls back, and the exception still reaches the existing outer catch and gets logged as it is now. For the methods that return rt from inside synchronized (this), the return stays after the inner block, so the success path is unchanged.

I could instead move endTransaction into the outer finally that some of these methods already have, for example the one in execSQLWithTransaction. I don't want to do that. The outer try also covers getDatabase() and beginTransaction itself. If either of those fails, calling endTransaction with no active transaction would throw from the finally and mask the original error. Opening the inner try only after beginTransaction has returned ties endTransaction to a transaction that really started. In the synchronized methods, keeping the whole begin-to-end span inside the lock also matches the comment there about callers not stepping on each other.

The add-or-update path deserves care. It inserts with CONFLICT_IGNORE, and if rt is 0 or less it falls back to db.update with whereClause and vals. Both steps now sit inside the same inner try, so a failure in the update rolls back the insert attempt too. In the batch update, if the second or a later update fails, the earlier rows in the loop roll back with it. rt may still hold a partial sum at that point, but what the method returns after the catch is not something I'm changing. If endTransaction itself throws, that exception goes to the outer catch like any other.

Other places in the class that call beginTransaction outside these methods, if there are any, still need a look so they can get the same treatment. Callers need no changes because signatures and return values stay the same.

A test should force a failure inside each kind of transaction and then check that db.inTransaction() is false afterwards and that a following ordinary insert or query completes normally. Ways to force the failure include updating a nonexistent table, inserting a row that violates a constraint, or passing a transfunc that throws. For the multi-table update, the test should check that a failure on a later table leaves the earlier table's rows unchanged. For the success paths, it should confirm the data is committed and the returned counts or row ids match what they are today.